The client connects to the device using port numbers typed directly into the code: 8088 for the TCP socket and 8087 for the UDP connections. The host address already lives in shared configuration. The ports should come from the same place, so a port change is one edit and cannot drift between the files that use it.

The host comes from GlobalConstants.IP1, but the ports are literals. In Client, the TCP socket that supplies outputStream opens on 8088. The UdpBioClient connect address and the UdpClientForced run both use 8087. UpgradeClient and UdpClientResetTwo also hard-code 8087 when they start UdpClientAgain. If the device's port ever changes, someone has to find every literal, and missing one leaves a path talking to the old port. I'll use the named port constants in GlobalConstants next to IP1, so host and port are configured together. I won't add ports as constructor parameters, because that would spread the change further for no benefit.

The values must stay exactly as they are. PORT4 has to be 8088 and PORT2 has to be 8087, or connections quietly break. I still need to confirm what those constants hold. I also need to search for other 8087 or 8088 literals elsewhere. A test should pin down that each constant matches the port the device expects.